The session-starting helper in the conversation feature uses field and local names that misdescribe what they hold. The AuthState is called "settings", the ConversationItemState for the current turn is called "listener", and the coordinator's coroutine scope is kept in a local called "session", even though a session response is also handled in the same function. A comment also calls the coordinator callbacks "listener callbacks". These names make the flow hard to follow and easy to misread. Rename them so each says what it holds, in step with the sibling translator helper, with no change in behaviour.

SessionStarter reads the user id and plan from an AuthState field named settings. It passes a ConversationItemState named listener into every coordinator callback: onSessionUnavailable, onProviderFailed, onProviderNotReady, and collectTranscripts. It also stores coordinator.scope in a local named session and launches translateJob and sttJob from it. None of these names fits. The object is auth state, not settings. The item state is the conversation turn being filled in, not a listener. The scope is not a session, and calling it one invites confusion with the session response fetched through getSession a few lines later.

I'm renaming the fields to auth and turn and the local to scope, and rewording the comment about transcript collection so it refers to coordinator callbacks. ConversationTranslator is getting the same cleanup. There its listener becomes turn, and its text and delaySeconds parameters become targetLang and durationSeconds, which match how they are used. Using turn in both helpers keeps them consistent. I'm not changing types, call order, or dispatchers. The null check on the response, the audio.stop() calls, and the order of flushing buffered frames before launching streamAudio all stay exactly as they are.

Because the constructor parameters are private vals and are probably passed positionally, callers likely need no edits. Anyone constructing with named arguments would break, so call sites of SessionStarter and ConversationTranslator still need a check. No test should see a behaviour difference. An existing test that drives the helper should confirm that the same ConversationItemState reaches the failure and transcript callbacks, and that user id and plan still come from the auth state.